Several helper methods in the authorization expression parser put a computed value into a local variable and then return that variable on the next line. This is a static-analysis finding that clutters the code. The methods should return the computed value directly, and their behavior must not change.

In AuthorizationExpressionParser, the tokenizer method ends by splitting exp on the delims regex into a final local tokens array and then returning that array. The data-type helper calls CSNUtil.getCDSDataType, derives the substring after the first "." (or null when the CDS type is null), stores it in dataType, and returns it. Neither local is used anywhere else, so each is a redundant temporary. The same pattern shows up in ExpressionExecutorUtil.tokenizer and in a couple of spots in CSNUtil, so I am cleaning those up at the same time for consistency.

The fix is to return the expressions inline. I am leaving the split regex, the ternary null guard and the indexOf-based substring exactly as they are, so this stays a pure refactor. The null case still returns null, and a type with no "." still returns the whole string, because indexOf gives -1 and -1 + 1 is 0. Existing tests on tokenization and data-type resolution should keep passing unchanged. That includes a case with a null CDS type.